Widget views that size their width or height from a dimension resource come out the wrong size. Whatever dimension the layout asks for, the view is sized using the system app-widget background radius. The view should instead be sized to the specific dimension resource that the width or height value refers to, so layouts render at their intended size.

In CommonUtils, the sizing branch checks the type of the width and height values. A c6.c_2 value is treated as a dp amount and converted with TypedValue.applyDimension. A c6.f_2 value is meant to reference a dimension resource, but that branch ignores the value it carries. It always calls getDimensionPixelSize with android.R.dimen.system_app_widget_background_radius, then passes the result to setWidth or setHeight. So every resource-based size becomes the corner radius, which is the bug.

The fix is to read the resource id the value carries, ((c6.f_2) width).a, the same way the c6.c_2 branch reads its field. I'll do the same for height. Those are the only two places the hardcoded id appears, and the other branches stay as they are, including the d_2, e_2, g_2 and null checks. The field a on f_2 is probably an int resource id, since getDimensionPixelSize needs one. I should confirm that type before relying on it.

A test should build a c6.f_2 from a known dimension resource and check that the pixel size passed to setWidth and setHeight equals that resource's value, not the system radius.